Live_Type_Activity wraps `this` in `Objects.requireNonNull` when binding its sliding tab layout to the view pager. `this` can never be null, so the call is pointless noise and needs an extra import. The binding should pass the activity directly and read cleanly, with no change in behaviour.

Right now the activity adds one Live_Type_Fragment per tab name and sets a ViewPagerAdapter on activity_live_type_viewPager. It then calls activity_live_type_slidingTabLayout.setViewPager with the pager, mTitles, Objects.requireNonNull(this) and mFragments. Inside an instance method `this` is never null, so requireNonNull can never throw and only returns its argument. The wrapper was probably added to quiet a nullability warning, or copied from fragment code where a requireActivity-style check makes sense. Passing `this` directly behaves exactly the same. After that, the java.util.Objects import has no other use here, so it goes too.

MainActivity binds its tabs with the same pattern, so I'm fixing it there as well to keep the two consistent. There is no edge case to guard and nothing new to test. A quick check that the tabs still bind and the pager still opens on item 0 is enough.